The stock movement dialog body no longer matches the pieces it is built from. It calls section composables by names that no longer exist (type, source store, destination store, quantity and submit sections). It reads a draft flag that has since been renamed. The section composables and the body itself are file-private, so the stock screen cannot use them from other files. As a result, the movement dialog cannot be assembled or shown from the stock screen. The dialog should build against the current section composables and draft model, be usable from elsewhere in the module, and give each article option in the picker a stable, unique identity in the list.

Right now `MovementDialogBody` is a private data class. Its `invoke()` lays out a `LazyColumn` step by step: a header, then the type picker. The source store picker appears once `draft.typeSelected` is true. The destination picker appears only for a `TRANSFER`. After that come the article selection, quantity and submit parts. The body calls `MovementTypeSection`, `MovementSourceStoreSection`, `MovementDestinationStoreSection`, `QuantityInput`, `QuantityPanel` and `SubmitSection`. It also checks `draft.isAddingArticle`. The composables that actually exist now are `MovementTypeItem`, `MovementSourceStoreItem`, `MovementDestinationStoreItem`, `MovementQuantityField` and `MovementSubmitButton`. `StockMovementDraft` now calls the flag `isPickingArticle`. So the body references names that do not resolve.

The plan is to point every call at the real composable and read `isPickingArticle`. The two quantity call sites both go to `MovementQuantityField`, which takes `draft` and `onMovementQuantityChange`. Those are the same arguments both old calls passed, so nothing else changes at those spots. The conditions that control when each section shows stay as they are. That includes the submit rule: `createNewArticle` together with `storeSelectionReady`, or a non-empty `selectedArticles`.

Visibility is the other half. The section composables sit in their own files, and being private there makes them unusable from the body. I am making them `internal`, and the body `internal` as well, so the stock screen can build the dialog. I chose `internal` over public because these are UI parts of one module and nothing outside it should depend on them.

The picker's `items` key currently uses `filteredOptions[index].id`. I am changing it to a key derived from the whole option. `LazyColumn` fails if two items share a key. A bare id is probably not unique when the same article shows up in more than one store scope, so I want a key that covers that case. The existing comment already relies on keys to keep the right article in place when the filter changes.

I still need to check that the key type is defined in this module and is usable as a Compose key. A test should check three things. Switching the type to and from `TRANSFER` shows and hides the destination picker. The add-article button is hidden while `isPickingArticle` is true. A filtered list containing the same id from two stores renders without a duplicate-key failure.